A folder that is customised to be big, spanning two by two cells on the workspace, still looks and behaves like an ordinary small folder icon after the launcher reloads its model. Users who enlarge a folder expect its icon to show the apps inside it directly, in the folder's own order, and tapping it should still open the folder normally. Today the extra size is wasted space. Big folders should render their contents in the icon, survive a model reload, and keep opening the regular folder view.

Right now every folder on the workspace is bound as a plain FolderIcon, whatever its spanX, spanY or folderType say. A folder whose info says it is two by two and has the big type still gets the small preview, so there is nothing that lists its apps inside the icon. The need is a distinct icon view, which I plan to call BigFolderIcon, that the binding code picks when a folder is big. It should lay its items out in a container, with one child per item and each child tagged with that item's ItemInfo, in the folder's own order.

I want the big icon to extend the existing folder icon instead of building a separate widget. That way click handling, the folder reference and opening stay shared, and the opened folder keeps showing items through getItemAt as it does now. The inflation point that creates folder icons during binding probably has to branch on folderType and the span, so other files change too. Edge cases to watch include a folder whose position is moved to fit the larger span. I still need to check whether the cell lookup treats any covered cell as the folder, since after moving to 2,3 the view should be found at 3,4.

The test drags Phone onto Settings to make a folder, then sets it to two by two with the big type, moves it to 2,3, writes it to the database and reloads the model. It pins the view at 3,4 being a BigFolderIcon whose container lists Settings then Phone, and that clicking it opens the folder with Phone at index 1.